Bill-handling code that works with the bill source interface has no way to read or write the member card number under that name. It also cannot set whether a bill is posted (过账) rather than saved as a draft, or read the bill's order type. Callers need these available as plain properties on the bill source.

The BillSource interface already maps readable names onto the raw order fields. For example, cardCode reads and writes memcardno, paidAmount maps to cardpayvalue, and width maps to partnerid. There is nothing for the post/draft flag, the order type, or the card number under the name cardNo. Callers would otherwise reach for submit, ordertypeid and memcardno directly. So I add cardNo as a second read/write alias of memcardno next to cardCode, submitFlag as a read/write Boolean over submit, and billType as a read-only Int over ordertypeid.

I follow the existing getter/setter delegation style rather than new backing storage, so every alias stays in sync with the underlying field. billType stays read-only, like width, because the order type is probably fixed by the OrderInfo side. I still need to check the other implementers and callers for name clashes with these new names. A test should confirm that writing cardNo is visible through cardCode and memcardno, that submitFlag round-trips submit, and that billType equals ordertypeid.